Image upload misbehaves in two ways. When reading the image fails with an IOException, the upload request is still sent, possibly without a "file" part, and the caller only learns about it from a confusing server response. Also, the input stream is left open when the image gets re-encoded from the path. A read failure should be reported to the caller right away, and no request should be made.

The method opens an input stream on the file and calls available() on it to decide between two paths. Over 5 * 1024 * 1024 bytes, the image is decoded from the path with ImageUtils.decodeBitmap and re-encoded. Otherwise, GIFs go up as the stream and other formats are decoded the same way. On the decode paths `is` is never used again, yet it is not closed, so a file handle leaks. I close it just before decoding. The GIF branch hands the stream to params, so it has to stay open there. Both catch blocks only print the stack trace and fall through to client.post, which can send params with no file at all.

Instead of carrying a flag past the try, I have each catch block call callback.onCompleted(e, null, null) and return. That matches how the callback is probably already used for errors elsewhere, though I still need to check its signature accepts an exception with null results. A test should feed in a missing path and check that the callback gets the exception and that no POST is made.